The search-state factory still builds its pager from the old VideoSearchDataSource/VideoSearchPager classes. The search feature now lives in the app.search listener package, so this factory should resolve the search "see all" paging source from there and wrap it in that package's holder. This keeps search wiring consistent with the rest of the migrated modules.

Right now SearchStateFactory.invoke asks the Koin scope for a VideoSearchDataSource and returns a new VideoSearchPager around it on every call. The search classes are moving to app.search.listener. VideoSearchFactory, which produces the data source, is being switched to SearchSeeAllPagingSource at the same time. If this factory keeps requesting VideoSearchDataSource, the lookup probably no longer lines up with what is registered. The fix is to request SearchSeeAllPagingSource and return a SearchSeeAllPagingHolder built from it, with the imports updated to match. JourneyItemFactory gets the same treatment toward the multicontent see-all types.

I am keeping the existing shape. The lookup still goes through GeneratedOutlineSupport.e with the same receiver and parameter names and null qualifiers, and a fresh instance is still returned each time rather than cached. Callers still need a look, since anything that casts the result to VideoSearchPager would break. A test should resolve this definition from a scope holding a SearchSeeAllPagingSource, check that the result is a SearchSeeAllPagingHolder built on it, and check that two calls return distinct instances.